The combo skill screen no longer builds against the current request coroutine helper. The helper's success, failure and completion callbacks now have different shapes, and response data can be null. The screen should adapt to that API and behave exactly as before. The key list fills in, or falls back to empty, when a game loads or a role is picked. A failed load clears the list, hides the role bar and shows the server message. The loading dialog always closes. The slot-picker save dialog keeps working. Until this is fixed the module won't compile.

Today ComboSkillActivity sets up three request flows through coroutines from XJUtils2.reqCoroutineWithRefresh and friends. They switch roles, load the game's roles plus keys, and fetch key info before the save dialog. Each flow calls instance methods on the coroutine: setSuccessCallback with a single-argument lambda that takes the response as it, and setCompleteCallback to dismiss the activity dialog. The roles-plus-keys flow also calls setFailureCallback, which reads it.msg. The helper's API has moved on. The success callback now takes an extra leading argument and a two-parameter lambda, and its payload is nullable. Completion and failure registration are now static functions on ReqCoroutine that take the coroutine. The role-list call also returns a nullable response now. So the current code doesn't type-check.

The fix is mechanical but needs care at each site. For success I'll pass null as the first argument; its purpose is unclear to me, and the current code has nothing to put there. I'll ignore the first lambda parameter and read the second as the response. Because the response is nullable, the adapter updates become it?.data ?: emptyList(). A missing response then shows an empty list, the same as missing data did before. For completion and failure I'll import ReqCoroutine and call its static setters so dismissActivityDialog still runs. The failure lambda's payload is probably typed more loosely now, so I cast it to BaseResp<*> to reach msg. That cast assumes the helper always hands a BaseResp on failure, and it's worth confirming in the helper.

Two sites can't simply default. The gameRoleList result feeds branching on status and data. Threading nullability through that `when` would change how failures are passed on as a keys response. Asserting non-null with !! keeps the existing logic intact. If the service ever returns null, the request throws inside the coroutine, and how the helper reports that still needs a look. The key-info response goes into ComboSkillSaveAction. Its constructor has to accept BaseResp<GetKeyInfoResp?> so the nullable payload type matches. At the call site I assert the response itself non-null, because the save action reads from it when a slot is chosen. I considered skipping the dialog on null. But success implies a response, and a silent no-op would hide a real problem.

Nothing else in the behaviour should move. The role bar still becomes visible on success and GONE on failure, and the skill adapter is still emptied on failure. The slot labels and their order in the list dialog stay as they are, so the index-to-slot mapping in the save action still holds.

Tests should pin down a few things. Loading a game with a successful response shows the role bar and the returned keys. A success with null data yields an empty list rather than a crash. A failure clears the list, hides the role bar and toasts the server's msg. The activity dialog is dismissed on success and failure for all three flows. Choosing a slot in the save dialog still reaches the action with the fetched key info.